Generated test values for String fields can break their own validations. With a prefix, a suffix and a fixed size, the value comes out one character too long. A `matches` pattern can also push it past `maxSize`. Every generated value should satisfy all of its field's validations.

In `TestHelpers`, the string is built from `startsWith`, random text, `contains` and any pattern output, capped at `maxRandomStringLength`. If the result is still shorter than `minSize`, it is filled with letters up to a length between `minSize` and `min(maxSize, minSize + 1)`. Only after that is `endsWith` appended, so the suffix always lands on top of a string that already meets the size. Take `minSize = maxSize = 10` with prefix "A" and suffix "z": the fill gives 10 characters, and the suffix makes 11. Trimming afterwards would cut the suffix off. So I count the suffix length into the current size before filling, which leaves exactly room for it. In the fixed case the fill range collapses to 8 letters.

The pattern case is separate. "A" plus twelve digits from `[0-9]{12}` plus "z" cannot fit in `maxSize = 8`. The pattern text has to be cut to what `maxSize` leaves after the prefix and the suffix. I still need to check how the pattern step limits its output today. The test adds both fields next to the existing "long" and "short" ones. It should pin down that each generated value keeps its prefix and suffix and stays within `minSize` and `maxSize`.